The tabbed pager view refers to its tab text colour and two resource constants by raw numeric resource IDs. Those numbers can silently point at the wrong resource, or at nothing, once the resource table is regenerated. It should refer to the intended resources by name, so builds stay correct.

TabbedPagerView sets its unselected tab text colour with getColorCompat(2131100670, this). Its companion holds TAB_STYLE_RES = 2131952450 and TITLE_STYLE_RES = 2131952531. These are hardcoded ints, so they only stay valid while the build keeps assigning the same IDs. Adding or removing any resource can shift them with no compile error. The fix is to use the generated R references, which needs an import of com.cydetro.movie.R. 2131100670 is R.color.tab_text_unselected, which MyListLayout also uses for the same colour. The two companion numbers resolve to R.string.page_url_chinese and R.string.page_url_english. The constant names say "style" but they point at strings, which is unclear, so I keep the existing names rather than guess at intent. Callers probably reference those names.

The constants stay const val. That probably still compiles because the R fields are compile-time constants in this module, but I should confirm that. The selected colour stays -1. Tab mode, gravity and the TabLayoutMediator wiring stay the same. The same replacement of literal IDs with named R entries is needed in the other views and helpers that do this, such as LabelView, RankingPagerView, HomeSectionView and RateButtonAction. A test should check that the unselected tab colour equals the resolved tab_text_unselected colour. It should also check that both companion constants equal their named R.string IDs.